The live room's task dialog header, which holds the box list, the limit text and the "go live" button, has nullable `findViewById` lookups that Kotlin now rejects or treats unclearly. They need proper null handling so the dialog builds and behaves the same: the limit text is required, and the go-live button is hidden if it exists.

In `LiveTaskDialog`, the header view `taskBoxView` is searched with `findViewById` for `tv_limit`, `rv_box_list` and `tv_go_live`. The results are used as if they could never be null. `boxLimitDesc` gets the `TextView` directly, and `tv_go_live` has its visibility set to `View.INVISIBLE` straight away. With platform types now seen as nullable, these uses no longer compile cleanly. The same kind of fix is being made in sibling classes such as `LiveMatchManager` and `LevelDanmuDialog`.

I treat each view according to what the dialog needs. `boxLimitDesc` is a field the dialog relies on later, so I assert it with `!!`. If the layout were missing the view, that should fail at once rather than quietly. The go-live button is only hidden for the live-room context, so a safe call `?.visibility` is enough, and a missing view is harmless there. The `boxRecyclerView` lookup and the adapter wiring stay as they are. A check should confirm that the dialog opens, that the limit text is bound, and that the go-live button stays invisible.